Two things in the media session class get in the way right now. First, the SRTP cipher-suite code mapping depends on a set of per-suite named accessors, while the rest of the code is moving to the shared generic numeric constants. Second, the pair-change callback, packet dispatch, activity check and stream attachment are all private, so same-package tests cannot call them directly. I want the wire codes to stay exactly the same in both directions and these internal steps to be reachable from package-level tests, with no change in behaviour.

Right now `cipherSuiteFromCode` and `cipherSuiteToCode` turn a code into an `SrtpProfile` and back using four accessors on `ConstantValues`: `defaultCode`, `aes128WeakCode`, `nullStrongCode` and `nullWeakCode`. Any code that matches none of them gives `SrtpProfile.Null`, and any other profile gives 0. The two methods are meant to be exact inverses for the four profiles that have a code.

I'll switch both methods to the generic numeric accessors. `Default` pairs with `valueOne`, `Aes128Weak` with `valueTwo`, `NullStrong` with `valueFive` and `NullWeak` with `valueSix`. Judging by the names, the codes are probably 1, 2, 5 and 6. I still need to confirm that each old named accessor returned the same number as the generic accessor that replaces it. If they differ, this is a wire change and not a refactor. I'm changing both methods together because if only one moved, the round trip could break silently. The fallbacks stay as they are: `Null` for an unknown code and 0 for an unmapped profile. Codes 3 and 4 are not mapped, so they still come back as `Null`. I'll leave the if/else chains in place and not turn them into a lookup table. That keeps the change small and the mapping easy to read.

For testability I'll drop `private` from `onPairChanged`, `dispatchPacket`, `checkActivityBytes` and `attachStream` so they become package-private. I'm not making them public, because they are internal steps and not API. `onPairChanged` still notifies only when the changed pair equals the active pair, and that includes the case where both are null. `dispatchPacket` still looks at `getTransportProtocol` against `ProtocolType.Sctp` before it checks DTLS content types. `checkActivityBytes` still ignores its packet arguments and just returns `isTimedOutBytes`. `attachStream` still applies settings before it attaches listeners. In `IceAgent`, the same visibility change applies to the connection-complete, conclude, remote-answer, candidate-application and candidate-queueing handlers. Its media-type comparisons now use `ProtocolType` instead of `TransportMetadata`, so `MediaSession.getMediaType` has to return `ProtocolType`. I also need to check any other callers of `getMediaType` and the candidate's own media type getter.

Widening visibility opens a risk: other classes in the package can now call these methods without the locking or ordering that the original internal callers guaranteed. I'll check that nothing else in the package starts using them. I'll also check that no subclass in the package already has a method with the same signature, since that would now become an override.

The tests should cover the round trip for all four profiles, each code's value, `Null` for 0 and for 3 and 4, and 0 for `SrtpProfile.Null`. They should also check that `onPairChanged` fires only for the active pair, including the null case, that `checkActivityBytes` follows `isTimedOutBytes`, and that `attachStream` applies settings before any listener callback runs.